CalendarVM still depends on the app's own bundled copy of the recurrence-rule parser, even though the project is moving to the upstream RFC 5545 library. The item model's done and child-list fields have also been renamed. CalendarVM must follow both changes so it builds, and its calendar cards must keep the same done state and progress.

CalendarVM imports RecurrenceRule from the in-house planList.RFC.recur package. The sibling files that handle recurrence are switching to the upstream org.dmfs RecurrenceRule, so this file has to switch too. Otherwise two RecurrenceRule types live side by side and the in-house copy cannot be dropped. The import change should be enough as long as the upstream class exposes the same API this file calls, which is probably the case, but I still need to check each call site. While building each item, the code writes item.allDone and item.planList. The item type now names these isDone and sonList, so those two assignments have to be renamed. The logic stays as it is: getSonPlan is still called with date ?: item.executionTime.

Two edge cases need to hold. If checkAndSon.first is null, the done flag must be left alone. An item with no children must still show "0 / 0". PreviewPlanVM now passes null as a third argument to addSon, so I need to confirm that addSon's signature in this class accepts it. A test should check that the done flag, the child list and the progress text come out the same for repeating plans parsed by the library.